Opening a memory from the memory list should bring up its preview screen, showing its date, memo, photo and creator, with working edit and delete. Today the preview handler calls image-loading and role methods the project doesn't offer, so the preview can't fill its views.

WelraRaPreviewHandler fills the preview binding when the memory loads. If the photo URL is null or empty, it hides photoContainer. Otherwise it loads the photo through a chain of Analytics.with(...).p(str3).S().I(...), whose names are unclear. When a creator has no name, it falls back to context.getString(welraRaCreator.role.text). Those calls don't line up with what the loader and the role type probably expose now. I'll use the plain load(str3).into(photoImage) and the role's titleRes string resource. That keeps the same meaning, which is to show the photo or the role title, without adding shims for the old method names. The blank-name check through StringUtils.isNullOrBlank and the hiding of the empty photo stay as they are.

The binding also needs the ids the handler touches, such as photo_image, memo_text, date_text and creator_text. The test should open a created memory from the list and confirm the preview shows its memo and date. It should also check that edit launches WelraRaEditActivity with the same memory code and that a confirmed delete removes the memory.